The geofence test only reaches the employee's geofence screen through a simulated assign_geofencing push. It never checks that an employee who opens the app normally can find their fence. The home screen should show a geofence tile once the employee's fence is found, and tapping it should open the same screen with the assigned radius loaded. The test should cover that everyday route.

Right now the test seeds an admin and an employee, assigns a fence with radius 250, logs the employee in through Sessions.loginEmployee, and builds the intent with PushTest.push. It then checks that the intent's userId extra is the employee's id and starts that intent directly. This covers the push path, but not the route most employees take: the home grid. I want to open the employee home, wait for the geofence tile, tap it, and reach the same screen. The existing asserts then run unchanged: the kms field reads "250" and the saveEdit button says the edit string.

The home probably checks location before it looks up the fence, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application first. I'm assuming employeeHome handles the login, since I'm dropping the explicit Sessions call; that still needs a look. The tile probably appears only after an asynchronous fetch, so I poll the grid's adapter. For each position I inflate the view with getView and search it for a TextView whose text is R.string.tile_geofence. Only after that do I call tile(). The wait matters: without it, tile() could run against a grid that has no geofence entry yet.